The shared-preferences helper's accessors that take a preferences file name are called through unclear names ending in a "2" (getInt2, putLong2, putString2, getBoolean2 and so on). The suffix says nothing about what sets them apart, and call sites across the app read oddly because of it. These accessors should be reachable under the plain type names (getInt, putInt, getLong, putLong, getString, putString, getBoolean, putBoolean), with every caller updated. Stored values must survive: the same files and keys must be read and written, so users keep their settings, counters and flags.

In this activity the omission of a recommended lock is recorded in three places: the handler near the top of the class, onBackPressed after super has finished the activity, and the iv_recommend_lock_close branch of onClick. Each one reads the per-package counter from "com.talvefen.locker.sp_file_recommend_lock" under "com.talvefen.locker.key_omit_times_pre" plus the package name, with a default of 0. It writes back the incremented value, stores System.currentTimeMillis() under the timestamp key that has an underscore before the package name, and clears "com.talvefen.locker.key_current_lock_packagename" to an empty string. All of this goes through the helper's suffixed methods.

The problem is the names, not the behaviour. The "2" suffix is unclear and does nothing for a reader. The plain names fit the file-name argument the calls already pass. I want every call site to state the type it handles and nothing more. Here the move is mechanical: getInt2 becomes getInt, putInt2 becomes putInt, putLong2 becomes putLong and putString2 becomes putString. The context, file name, keys, defaults and values stay exactly as they are.

I could instead keep the suffixed methods as thin aliases that forward to the plain ones. That leaves two names for one operation, and new code would likely keep copying whichever name it saw first. A full rename lets the compiler find every leftover caller, which is what I want. RecommendAdManager, MainActivity, SettingsActivity and ChargeLockscreenReceiver all call the same family, including getLong, getString and getBoolean/putBoolean, so they move together with this file. There are probably more callers elsewhere, and a build tells me where they are.

The main risk is overload resolution in the helper. If the helper already has shorter variants, for example one taking only context, key and default, the four-argument calls differ by arity and should still resolve to the file-name versions. I still need to look at the helper to confirm two things. First, that no existing four-argument overload with a different meaning takes over these calls. Second, that the renamed methods open the named file in the same mode the suffixed ones did. If either is off, the omission counter quietly restarts at 0, or the current-package marker is written somewhere RecommendAdManager never reads.

The keys themselves must not change, and comments here and in RecommendAdManager already warn about their spelling. The counter key has no underscore before the package name and the timestamp key does. RecommendAdManager only recommends while the counter is below 3, only once a full day (24*60*60*1000 ms) has passed since the last omission, and only when the stored current package differs. It also stores the current package name before the 3500 ms delay, and this activity clears it, so both sides have to keep pointing at the same file and key. Because I am only renaming call sites, that pairing holds as long as every reader and writer is converted.

A test should round-trip through the renamed accessors. Seed the counter for a package at 2, trigger the close button and then the back button, and check that the counter ends at 4. The timestamp should be updated and the current-package value should be empty. A value written before the rename should still be read after it. For example, a counter of 3 keeps RecommendAdManager from recommending, and a timestamp less than a day old does the same. A matching check on SettingsActivity's charge-lockscreen flag and MainActivity's first-expand flag would confirm that the boolean accessors also kept their files.